When an RP450c is unplugged from USB, the app is never told it disconnected, so it cannot reconnect cleanly when the reader is plugged back in. Unplugging should report "disconnected", and repeated plug/unplug cycles should keep connecting and answering commands.

Today the USB test plugs the reader once, initializes, reads the battery level and stops, so nothing covers unplugging. The communication adapter only shuts the channel and calls back when the transport reports a channel error and `isConnected()` is already false. The USB transport probably reports the unplug through `FRAME_USB_UNPLUG_ERROR` before it closes, so at that moment it still looks connected. The error gets dropped, and the device status handler never hears "disconnected". I'll treat that code as a disconnect in the adapter, next to the existing not-connected check. I prefer this to waiting for the transport to close, because that wait may never produce a callback.

The test should loop plug, initialize, "connected", battery, unplug, "disconnected" a dozen times. A leftover listener or stale state from one cycle would then break the next one. Using a different battery level each round shows each answer comes from the live connection.